In the watch-later list, every time the screen resumes, the list gets another scroll listener on top of the old ones. After a few trips away and back, scrolling to the end fires several page loads at once. The wanted outcome: only one listener stays active, so each scroll loads one page.

The resume path in WatchLaterListActivity rebuilds the list from page 0 so that removals made on other screens show up. Each rebuild creates a fresh endlessScrollListener whose callback calls loadPage(page) and hands it to binding.recyclerView.addOnScrollListener. The RecyclerView outlives these rebuilds, so the listeners from earlier resumes stay attached. All of them react to the same scroll, and each one fires its own loadPage, which probably means duplicate requests and repeated rows.

I plan to call clearOnScrollListeners() right before adding the new one. I am not keeping a field to remove the old instance because it is simpler. The catch is that it also drops any other scroll listener on that RecyclerView, so I still need to check that nothing else relies on one. The method doc comment should now say the listener is replaced, not added. A test should resume the screen several times, scroll to the bottom, and check that exactly one page load happens.